The review panel has some misleading parameter and variable names. The row helpers that approve or reject a row call their argument "descendentRow", though they act on any row they are given. The descendant walk keeps each node's children in a one-letter variable. This makes the approval logic harder to follow, especially next to similar panels being tidied up the same way. The names should say what the values are, and behaviour must not change.

approveRow and rejectRow each take an int named descendentRow. They set one of APPROVE_COLUMN and DISSAPPROVE_COLUMN to true and the other to false in the table model. Nothing in either method depends on the row being a descendant. Callers probably pass descendant rows in some places and the selected row in others, so the name misleads. I'll rename the parameter to plain row. In getDescendentsOf, the list fetched from childHash for node.getId() is called c. I'll call it children, matching the same method in the comparison results panel, which gets the same rename. That method returns the accumulator early when the lookup is null and otherwise recurses depth-first, adding each child before its own descendants. I'll keep that exactly.

These are local renames only. The method signatures seen by callers keep the same types, and the column constants keep their current spelling. I won't rename DISSAPPROVE_COLUMN here, because it is probably used elsewhere and that would widen the change. The new Boolean(...) calls stay as they are for the same reason. There is no behaviour to test beyond confirming it compiles. If I wanted a check, a test that toggles approve then reject on a row should find the two columns mutually exclusive, and the descendant list order should stay depth-first.